The customer details screen is full of bare numbers whose meaning a reader has to look up: API-level comparisons written as plain integers, a shared-preferences mode passed as zero, and a backoff multiplier for the network retry policies written as a float literal. Anyone maintaining the file has to remember which Android release each number stands for and what the zero and the float mean. I want these replaced by the named values the Android framework and the networking library already provide, so the intent is obvious at a glance. The app's behaviour must not change at all.

Right now the activity checks the platform version against plain integers. The location-permission branch and `isStoragePermissionGranted` compare `Build.VERSION.SDK_INT` with 23. Every place that toggles the start and stop button backgrounds compares it with 16. `getSharedPreferences("User", 0)` passes a raw zero as the mode. Each Volley `StringRequest` gets a `DefaultRetryPolicy` whose third argument is a literal `1.0f`, next to either `MY_SOCKET_TIMEOUT_MS` or a hard-coded 50000 timeout and zero retries. None of this is a bug. It just makes the code read as numbers, not intent. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions, and that 16 is Jelly Bean, the release that added `View.setBackground`.

The fix is to use the names the framework already defines. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.JELLY_BEAN` is 16, so every comparison keeps its exact operator and bound. That means `< M` in the location branch, `>= M` in the storage-permission helper, and `>= JELLY_BEAN` around every `setBackground` pair. `MODE_PRIVATE` is the framework's zero mode for `getSharedPreferences`, so the "User" preferences file opens exactly as before. For the retry policy, Volley exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1.0f. I'll confirm that against the Volley version the project depends on before relying on it, because the whole point is that nothing changes at runtime.

Another option would be to declare my own constants in the class, like the existing `MY_SOCKET_TIMEOUT_MS`. That would just invent new names for values the platform already names, and readers would still have to look them up. Library constants are the better choice because any Android developer recognises them.

I am deliberately leaving the timeout values alone. The two calls that pass 50000 could arguably use `MY_SOCKET_TIMEOUT_MS`. I haven't checked whether that constant equals 50000, and changing it could alter request timing, which goes beyond this change. The same goes for the zero retry count. Volley's default retry count is not zero, so swapping in a library default there would change behaviour. The deprecated `getResources().getDrawable` calls and `getColor` also stay as they are, for now. The same goes for the oddly named `drw_butoon_gray` drawable and the ordering quirk where `setRetryPolicy` is called after `requestQueue.add`. Each of these deserves its own change.

I need to catch every occurrence in this file, not just most of them. The button-background block appears in several branches, including the start handler further down. I'll search for `SDK_INT >=`, `SDK_INT <` and `1.0f` so no bare literal is left behind. Since every replacement is a compile-time constant with the same value, the compiled behaviour should be identical, and no imports beyond `Build` are needed. `Build` is already in use, and `MODE_PRIVATE` is inherited from `Context`.

Testing is mostly a regression check. The preferences still load the same `userid` from "User". On a device at API 23 or higher, the permission paths still prompt or proceed as before, and below that level they skip the runtime check. The start and stop buttons still swap their gray and green backgrounds. Network requests still time out after the configured interval without retrying. A quick unit-style assertion that `DEFAULT_BACKOFF_MULT` equals 1.0f would pin down the one equivalence I'm relying on from outside the Android framework.